The place list adapter refers to its layout, child views, drawables and a dimension by raw integer resource values rather than by name. Nobody can tell which resource a number means, and the values only hold while the resource table keeps its current numbering. Once resources are added or reordered, the adapter may inflate the wrong layout, look up the wrong views or show the wrong icons, and the build will not catch it. Each reference should go through the app's named resource constants, with the same resources used and the same behaviour as today.

Today the adapter inflates its row with `CameraSupport.inflateLayout` and a bare number. It then walks a chain of `com.bumptech.glide.d_2.k` lookups, each keyed by another bare number. Before each lookup it sets `i2` so that a failed check reports the first id that is missing. Some views are only checked for presence, such as the guideline, the divider and the label text views. Others are kept for the binding. When an entry is selected, the bind path also uses a bare drawable id and a bare dimension id for the compound drawable and its padding, and it falls back to another bare drawable id when loading the image throws.

The trouble is that these numbers are only snapshots of the resource table at build time. The resource compiler gives out ids in order, so adding a single layout, view id or drawable anywhere in the project can shift them. The literals would then quietly point at something else, or at nothing. The type system cannot help, because every reference is just an `int`. The other adapters have the same problem with the same shared ids. 2131361968, for example, also appears in the mixed-item and event-list adapters. So I am fixing this across all of them, not only here, and each name has to mean the same thing in every file.

I am switching to the generated `R` constants: `R.layout.item_place`, `R.id.detail_second_label` and the rest of the ids, `R.drawable.ic_location_pin`, `R.dimen.place_icon_padding` and `R.drawable.ic_place_marker`. I am importing `com.dalbelix.kdex.R`. I am deliberately not resolving names at runtime with `getIdentifier`. That approach is slower and also loses the compile-time check, which is the point of the change. I am also not rewriting the lookup chain into a generated view binding, because that would alter the control flow and the missing-view reporting. The nested null checks stay exactly as they are. Only the constants change, so `i2` still names the first missing view.

The main risk is getting a mapping wrong. Each name has to resolve to the same value as the literal it replaces under the current build, or behaviour changes without any sign. The pairs need care: label and value views sit next to each other in numbering (968/969, 630/631, 656/657). Swapping one would still compile but bind the wrong `TextView`, and because the label views are only presence-checked, the mistake would not show until the UI displayed wrong text. The comment about binding argument order still lists ids by their numeric endings. It probably needs rewording in terms of the view names, so I will look at it.

Elsewhere, the same substitution goes into the mixed-item, event-list and zone-alert adapters and into the other files that use these literals, with names consistent across all of them. In the zone-alert adapter, the `effectiveHour != R.color.flag_red` comparison still compares values, so its meaning is unchanged, and its comment should mention the name instead of the number.

A test should inflate the place row from the real layout and check that `onCreateViewHolder` succeeds and binds the expected views. It should also check that a layout missing any one of those views throws an exception naming that view's id. On the bind side, it should check that a selected entry gets the location-pin drawable and the padding taken from the dimension, that an unselected entry has its compound drawables cleared, and that an image-load failure shows the place marker. A one-off check that each new constant equals its old literal in the current build would pin the mapping itself.